In BlockMixer2, the buffers for differences are allocated through LimbOps.create(). That is a generic name in a class where create is also called with arguments to do other work, so it is unclear that these calls only allocate a fresh limb array. The wanted outcome: these allocations use the project's clearly named limb-allocation helper, consistent with other field code, with identical arithmetic results.

In both multiply-style routines, BlockMixer2 first builds the low and high partial products into result and folds the carries together. It then allocates scratch arrays for the differences x-high minus x-low (and, in the two-operand case, y-high minus y-low) by calling LimbOps.create() with no arguments. The same class also has LimbOps.create(difference, product) a few lines later, which does something else entirely. Because one name covers both an allocator and an operation, the code is hard to read. Other field code is already moving its zero-argument allocations to a newLimbs helper; Point192, for example, uses MatrixOps.newLimbs(). So I want to route these allocations the same way.

I'll replace the three no-argument LimbOps.create() calls with WordOps.newLimbs(). I won't rename LimbOps.create itself, because its two-argument overload and other callers probably still depend on it. I still need to check that WordOps.newLimbs() returns an array of the same length LimbOps.create() did, since the invoke calls write difference data starting at offset 0. I also need to check that BlockMixer2 can reach WordOps: Sm2PrimeFieldElement needs an added import o.WordOps to see it, so BlockMixer2 may need one as well. A test should confirm that both routines give the same products as before, including inputs where the x and y difference signs differ.